When a US stock held in the trade tab turns pre-market, the holdings are supposed to reload, but in practice nothing refreshes. The status arrives from the quote socket. The handler that reacts to it probably runs off the main thread, and that is where the portfolio model's LiveData gets set. The result is that held US stocks keep showing stale state as the session changes. The wanted outcome is that a held US stock's status turning pre-market reliably reloads the holdings. The trade job tests should cover this by pinning the quote socket's time to early morning in New York.

PortfolioQuoteManager subscribes to each holding's instrument status with QuoteRequests.requestInstrumentStatusEx and hands the result to updateStatus through an anonymous HandlerCallback. That callback is built with no handler, so it probably delivers on whatever thread created it or on the socket's own thread. updateStatus ends up reloading the PortfolioModel, and the reload sets LiveData such as the loading flag. Setting LiveData off the main thread throws or misbehaves, so a status of 2, meaning pre-market, never turns into a reload.

The narrowest fix is to construct the HandlerCallback with a Handler on Looper.getMainLooper(). The answer then lands on the main thread, where LiveData can be set. I could instead switch updateStatus to postValue, or post each LiveData write. That would spread the threading concern across the model, though, and leave other main-thread assumptions in the reload path untouched. Pinning the callback's delivery keeps the fix in one place.

For the test, the stub backend needs a way to fix the time the quote socket reports. The test sets Stocks.statusTime to 06:00 on 16 December 2026 in New York, which the stub should map to status 2. The test's @After method must reset it to 0, just as it already resets AyersTradeService.sessionTime. The test then signs in, logs in to trading, and takes the STK portfolio model. It observes getLoadingLiveData, counting true values, and zeroes the count after the initial emission. Next it calls reload(true) and opens a quote so the socket answers the holdings' subscriptions. Finally it waits for more than one loading transition. One transition comes from the explicit reload, so a second one pins that the status reload happened. The observer is removed afterwards. The class comment should mention this new case as well.